The zero-argument callback class in app.flow that reports cancelled and superseded requests still uses the old result type from app.result. The sibling loaders, such as AdListLoader and AdDescriptionLoader, now take their results from app.wall.data and hand callers a GaltaVioError. The class also carries a disk-cache creation path that depends on image-loader pieces this library does not use. Cancelled and superseded requests should reach callers as GaltaVioError values, in the same way the other loaders report, and the cache path should go.

Today DiskCacheFactory switches on variant. For variant 0 it casts target to a callback taking the old FetchResult and reports CANCELED. For variant 1 it reports REJECTED. A null target means nothing is reported in either case. Any other variant treats target as something that holds a context. It then locks on v1.l and lazily builds a shared disk cache under cacheDir. That path leans on several classes whose names are unclear (h1.e_2, v1.l, j1.a_2, X7.d_2) and that have nothing to do with ad loading.

The other flow classes now import FetchResult from app.wall.data and use lower-case members such as unexpectedError and previewForcedFailure, with GaltaVioError as the error type. So I'll cast target to (GaltaVioError) -> Unit. Variant 0 will report FetchResult.cancelled and variant 1 will report FetchResult.duplicateApiCallCancelled. I'm dropping the cache branch and its imports (Bitmap, toOkioPath) rather than porting it, because nothing in the ad flow appears to need it. The non-0/1 branch now just returns Unit.

The null-target behaviour for variants 0 and 1 stays the same. Any caller that passes another variant and expects a cache object back would now get Unit, so I still need to check the call sites; probably only 0 and 1 are used. The class comment and the Korean inline comment should be updated to describe the cancel and duplicate-call semantics. Tests should pin down four things: variant 0 delivers the cancelled error, variant 1 delivers the duplicate-call error, a null target is a no-op returning Unit, and each invocation returns Unit.